When I create a new folder and it can't be written, for example because the storage is gone, the app still adds it to the list and opens it as if nothing went wrong. The work in it is then lost without warning. An empty name is also accepted and makes a file with no name before the extension. The app should reject an empty name with a short message. A folder that fails to save should not be listed or opened, and a short message should say so.

In FoldersActivity's name dialog, onConfirmed takes the typed name, appends ".diagrafo", and builds a path under FolderSerializer.getRoorDir(). If that file already exists it only shows a message. Otherwise it builds a Folder, calls FolderSerializer.save, adds the folder to the list, and goes on to open it. The result of save is ignored, so the folder is treated as real whether or not it reached disk. There is also no check on the name, so an empty string yields a file called ".diagrafo". Since save already reports success as a boolean, the simplest fix is to check that value. If it is false I show a toast with R.string.folder_not_saved and return before folders.add, so nothing is listed or opened. Nothing was added to memory before the save, so there is nothing to undo. An empty name gets its own toast, R.string.folder_name_cant_be_empty, and returns before any path is built. I use TextUtils.isEmpty, which covers a null name as well.

The same unchecked save happens in DiagramsActivity, DiagramAdapter and DrawingActivity, so they should report failures in the same way. In DiagramsActivity the diagram is added to the folder before saving, so it has to be removed again on failure. Both string resources need adding. A test should delete the data folder, confirm a new name, and check three things: the "could not be saved" toast appears, no activity starts, and the name has no row in the list.